In the min/max scan in SchoolBinding, the sorted set built from numericValues is named digits1, which tells a reader nothing about what it holds. It should get a descriptive name, with its comment kept in step, and the scan's results left exactly as they are.

Right now the scan turns numericValues into a sorted set called digits1 and walks it. Each element is parsed with toInt to raise maxValue, and minSet controls when minValue gets seeded. The name digits1 suggests single digits and some numbered sibling, and neither is true. The elements are strings sorted as strings, and minValue and maxValue carry over between series. The comment above the loop already explains that ordering and names the variable, so it has to change along with the name or it will point at something that no longer exists.

I am renaming it to sortedValues, which says what it is. It stays a local, so the change stays inside this block. I am not touching the ordering, the toInt parsing, or the minSet logic here, because whether string ordering is right is a separate question. A check should confirm the computed min and max are unchanged. For the comment's "3","10","7" example that means min 3 and max 10.